The reminder database helper opens database connections and cursors, then never closes them on several paths. This covers insert, update-expire, delete, and some query methods. Over time this leaks resources: Android logs warnings about unclosed cursors and databases, and long-running use can exhaust cursor windows or file handles. Every helper method should release what it opens before returning, without changing its results.

Right now several methods in DatabaseHelperFor_Reminder return without releasing what they opened. The insert path calls db.insert and returns based on result with the database still open. The expire-flag update and the delete by KEY_EVENTID also return result > 0 without closing. The max-id lookup reads c.getLong(0) from its cursor and never closes it. The two list queries loop with moveToNext and then close db but not the cursor. Leaks like these probably explain the "cursor finalized without close" style warnings and the growing memory use.

The fix is to close each cursor once it has been read, guarded by a null check, since the queries may return null. I also close db right after the insert, update or delete call, because the return value is already held in a local. I'm staying with the close-before-return pattern the list methods already use rather than moving to try/finally everywhere, to keep the change small. The catch is exception paths, which may still leak. Repeated calls to one helper method also need a look: once db is closed, the next call has to reopen it and not reuse a closed handle. A test should run insert, query, expire and delete in sequence and check that results are unchanged and no closed-database errors occur.